When the soft-AP host system property is not set, the device address falls back to 127.0.0.1, so the app talks to itself instead of the device whose access point the phone has joined. The default should be the actual device on the current Wi-Fi network.

Right now getAddressWithPort defaults its host to System.getProperty(SOFT_AP_HOST_PROPERTY, "127.0.0.1"). Unless something has set that property, every request goes to loopback on DEVICE_PORT, which can never be the device. When the phone is joined to the device's soft AP, the device is almost certainly the DHCP gateway of that network. WifiManager's dhcpInfo.gateway already gives that address as an int, and the wifiManager accessor in this object already exists. So I keep the property as an explicit override and, when it is null, fall back to the gateway formatted with Formatter.formatIpAddress. The fallback needs @Suppress("DEPRECATION") just as getCurrentNetworkId does.

One edge case: if the phone isn't connected, gateway is 0 and the result is "0.0.0.0". That fails just as visibly as loopback did, so it is acceptable. A test should check that a set property still wins, and that with it unset the URL uses the formatted gateway, including the little-endian byte order.